The lazily built fields that hold preference and view-model state are named with a "$delegate" suffix, for example prefHelper$delegate in ExitBottomSheet. The name is awkward to read and to refer to in Java. Give these fields plain, readable names that say they hold a lazily built value, and make every use of them consistent.

In ExitBottomSheet the constructor wraps a PrefHelperProvider in a LazyValue and stores it in the public final field prefHelper$delegate. The code that fills the native ad container first copies that field into a local called prefHelperLazy, then calls getValue() on it and checks the result against "<get-prefHelper>(...)". The local exists only to give the field a readable name. If I rename the field to prefHelperLazy, I can drop the local and read the field directly. The check message stays the same, and the value is still built on first use.

EffectsFragment has the same pattern with prefHelper$delegate and viewModel$delegate. I'm renaming those to prefHelperLazy and viewModelLazy, with getPrefHelper and getViewModel updated to match, so the naming is the same across both classes. Because the fields are public, I still need to search the project for any other reads of the old names. Behaviour doesn't change, so a compile plus the existing checks on the ad-loading path should be enough.